StorageHelper exposes several names for the same thing. phoneMemoryPath duplicates phonePath. sdcardRoot and getRootPath duplicate sdCardPath. getStoragePaths duplicates getStorageRoots. Because of this, callers pick different names for one value, which makes the code hard to read and search. Each storage query should have one name, and every caller should use it.

Today StorageHelper wraps StorageUtils. phonePath returns the external storage path. sdCardPath returns the removable volume root, or "" when there is none. getStorageRoots returns the set of roots. Alongside these, phoneMemoryPath, sdcardRoot, getRootPath and getStoragePaths are one-line forwarders. The name getRootPath is misleading: it reads like a general root, but it is really the SD card root. I'm keeping the canonical functions, not the aliases, because hasSdCard and hasRemovableStorage are already built on sdCardPath and getStorageRoots, and the doc comment sits on sdCardPath.

The aliases go, so their callers have to move over. FileListActivity switches to phonePath, FileListPhotoActivity to sdCardPath, and LockedDirChooserActivity from getRootPath to sdCardPath. In LockedDirChooserActivity I'll also rename its field to sdCardRoot so it no longer hides what it holds. Other callers of getStoragePaths probably exist, so I still need to search the project for all four names before the build will pass. Behaviour shouldn't change: each replacement returns exactly what the alias forwarded to, including "" when there is no SD card. A test should pin down that phonePath and sdCardPath still return what StorageUtils gives, and that hasSdCard is false when sdCardPath is empty.